In the track-info view of the audio screen, the code that fills in the title text uses a throwaway local named `s`. This makes the logic harder to read than it should be. It should be clearer that this value is the title to display: the stored track title, or the "no title" string when that title is empty. Behaviour must not change.

When `showingTrackInfo` is set and `trackInfoView` exists, the code looks up `title_text`. If that view is present, it picks `trackInfoTitle`, or `R.string.track_has_no_title` when `trackInfoTitle` is null or its length is not greater than zero, and passes that choice to `setText`. The local holding the choice is called `s`, which says nothing about what it holds. The companion audio activity is getting the same kind of cleanup, so renaming it to `title` keeps the two consistent.

I considered inlining the conditional straight into `setText`. It already wraps across lines, though, and a named local reads better. This is only a rename inside one block. The null check, the empty check and the fallback string all stay as they are, and nothing outside the block refers to this local. No new test is needed. An existing check that an empty or null title shows the fallback text, if there is one, should still pass.